A few local variables in MainActivity have names that say the wrong thing, which makes the launch and push-routing code hard to follow. The flag read from `PageStateUtils.isPasswordVerified` is called `isAnonyme`. The boolean read from the "type" extra, which marks an alarm push, is called `isAlarmRev`. The "Position" extra, which holds a module name such as CCTV, DOOR or ALARM, is called `directUrl`. Each name should describe what the value holds, so readers stop misreading the password check and the routing. Behaviour must not change.

MainActivity reads a few values at startup and when a new intent arrives. It reads an "isOpen" setting and whether the password is already verified, and it routes straight through when the lock is off or the password has been checked. It takes a boolean "type" extra and a "msg" extra. When both point to an alarm push, it takes the device serial from the text before the first "::" and passes it to `EventMessageManager`. Otherwise it reads a "Position" extra and opens the CCTV, door or alarm module. The logic is fine. The names are what mislead. `isAnonyme` holds the result of `isPasswordVerified`, which has nothing to do with anonymity. `isAlarmRev` is an abbreviation that reads poorly. `directUrl` holds a module key, not a URL.

I'm limiting this to renaming locals: `passwordVerified`, `isAlarmPush` and `position`. The push-handling block is duplicated between the creation path and the new-intent handler, probably `onNewIntent` given the `setIntent(intent)` call, and it would be tempting to pull it into a shared helper. That would turn a pure readability change into a structural one that needs its own review. For now I'll give both copies the same new name so they stay visibly parallel. The extra keys "type", "msg" and "Position" have to stay exactly as they are, because whatever builds these intents depends on them. Only the Java variable names change.

No conditions change. The `(isOpen != 1) || passwordVerified` check, the `pushMsg != null` guard and the string comparisons all keep their operands and order. The branch for "MAIN" stays as it is, and I'm not changing its behaviour here. DeviceTabActivity gets the same kind of cleanup in this pass. Its generic parameter and local names become `v`, `tab`, `savedInstanceState` and `intent`, again with no change in behaviour.

Because nothing should behave differently, a test should fix the routing as it stands. With "isOpen" not equal to 1, or the password already verified, the activity routes straight on. An intent with "type" true and "msg" set to "SN1::motion" hands "SN1" to the event manager. With no push, "Position" values of CCTV, DOOR and ALARM open their modules, while "MAIN" and unknown values stay on the main screen. A successful compile plus those cases shows the renames didn't change anything.